The table/field synchronizer is hard to read because it reuses throwaway names. The array read back from the sync file and the strings split from that file's contents are both called `temp`. The key file name is built through a redundant intermediate `key`. A maintainer reading the baseline-versus-sync logic cannot tell quickly what each value holds. The wanted outcome is the same behaviour with descriptive names, so the stored-ID check and the file parsing read plainly. This matches a similar naming cleanup in the template expression parser.

Right now the constructor computes an MD5 of the local IP, DB URL and DB user into a local `key` and then copies it into `keyFile`. The synchronize method calls `readIdsFromFile()` into an `int[] temp`. If that is null, it writes a baseline file holding `newMaxTableId` and `newMaxFieldId` and returns. Otherwise it takes `temp[0]` and `temp[1]` as the stored max table and field IDs. Inside `readIdsFromFile`, a second, unrelated `temp` holds the CRLF-split file contents. The first two elements are checked with `StringTools.isInteger` and then parsed. Having the same name for the parsed ints and the raw strings in neighbouring methods is the confusion I want to remove.

I'm only renaming, not restructuring. I'll assign the MD5 result straight to `keyFile`. The int array becomes `storedIds`, since it holds the previously recorded maxima. The split array becomes `lines`, since it holds the file's lines. I could also have reworked the silent catch blocks, or the way a short file yields null through an index exception. But that changes behaviour, and the existing comments describe that behaviour deliberately. This pass stays semantic-preserving, so the exception-to-null path and the first-run baseline write both stay as they are.

There are no edge cases beyond keeping each index and condition identical. The first-run null check, the comparison of new versus stored maxima, and the two-element parse must be untouched. The names are method-local, so nothing outside the file needs updating. The parallel renames in the template parser (`relations`, `sides`, `hierarchies`) are independent. For verification, a test should confirm three things: a missing or malformed sync file still produces only the baseline write; a file with two integers still populates `maxTableId` and `maxFieldId`; and the key file name is unchanged for the same IP, URL and user.